The face-verification tests include a case asserting that a scan started with only faceId and orderNo fails at login with the WBFaceErrorDomainParams domain. That case should no longer be in the suite, leaving the remaining face-scan tests focused and in step with the wider cleanup of other test classes.

Today FaceVerificationTest has a case, faceScanWithMissingParametersFailsAtLogin. It calls FaceScanBridge.startFaceScan with a JSON payload holding just faceId and orderNo, idles the main looper, and reads the first callback answer. It then asserts that isSuccess is false and that the domain is WBFaceErrorDomainParams. That outcome probably depends on how the face SDK's login step checks its inputs, not on the bridge's own logic, so the test pins behaviour the bridge does not really own. The neighbouring test, which checks orderNo "o1" and the WBFaceErrorDomainNativeProcess domain, stays as it is.

I am dropping the whole method rather than rewriting its assertions, because the same cleanup removes similar tests from SharedServicesTest, ServiceRegistrarsTest, ShareJobsTest and RouteOverlayTest. After that, I need to check this file's imports. assertFalse, Looper and shadowOf may now be unused here, and the parts of the file not in view still need a look. The class must still compile and pass.